Cancelling a koo-create session with cleanup requested does not clean anything up. Instead of removing the data stored for that session, it performs an account fetch, so leftover records for cancelled sessions pile up. The create provider is also tied to a concrete app-module class rather than the shared remote data source. Its enqueue notification also no longer lines up with the upload-status callback's current methods. Cancelling should clear a session's related data, the provider should work against the shared data source, and listeners should still hear once creation is enqueued.

Right now `WorkManagerBasedKooCreateProvider` takes a `KooCreateWorkerInfoProviderImpl` as `uploadRecordRepository` and implements `KooCreateProvider` with overriding `create` and `cancelBySessionId`. When `cancelBySessionId` runs with `isListener` true, it calls `fetchAccount(sessionId)`. That is the wrong operation for a cancel path: it reads rather than clears. The same mistaken call appears in `GenericUploadProviderImpl` and in both cleanup branches of `KooCreateWorkStateListener`. I'm fixing them together so every place that tears down a session calls `clearSessionIdRelatedData(sessionId)`.

I'm switching the dependency to `RemoteDataSource` rather than keeping the concrete impl. The provider only needs the session-clearing operation, and depending on a class from `com.dramevel.app.create` couples this module to the app. The provider also stops declaring `KooCreateProvider`, so `create` and `cancelBySessionId` lose `override`. The interface's shape probably no longer fits here. Anything injecting this class through that interface still needs a look and a rebinding.

On the callback side, `KooCreateWork` moves its location-carrying report to `createWorkWithLocation`. That leaves `createWork(kooCreateModel)` as the plain notification the provider sends after enqueuing. It still fires whether or not there were items. The tag-based cancellation of item and create requests stays as it is.

Tests should check two things. First, cancelling with `isListener` true clears session data exactly once, and with false it does not touch the data source. Second, the upload-type callback gets `createWork` with the model even when the item list is empty.